The app has no alert settings screen, so people cannot see whether alerts are allowed or get to the system notification settings for the app to turn them on or off. The screen should show whether alerts are currently on and open the system settings when tapped. The alerts manager behind it should also be usable from any Android Context rather than only the app's own application class. Its observables should be built through standard, readable RxJava calls so the class is easier to maintain and test.

AlertsManager's constructor takes a BaseApplication. It only uses it once, passing it to PreferenceManager.getDefaultSharedPreferences to fill the static preferences the first time. That method only needs a Context. Accepting a plain Context lets a settings fragment, another component or a test build the manager without the concrete application class, so I can drop the BaseApplication import. Existing callers that pass the application should still compile if BaseApplication is a Context, which is probably the case, but I'll confirm. Since preferences is static and only set while null, a later Context is ignored. That behaviour stays as it is.

Several spots are harder to follow than they need to be. The subject is made with BehaviorSubject.create(null, false), which probably seeds it with a null. I'd use the plain create(), so subscribers wait for a real list instead. I need to check that getAlerts() and its getValue() callers cope with the subject holding no value yet. getAlertsObservable hands fromCallable an instance of AlertsManager$3, a class whose name is unclear. An inline anonymous Callable returning getAlerts().getValue() says directly what it emits: the current alerts, with expired ones dropped from the stores first. In getNotificationModel I'd build the result with ScalarSynchronousObservable.create rather than calling its constructor, which probably isn't meant for outside use.

The new screen is a PreferenceFragmentCompat with one row. Tapping it opens the app's system notification settings. Its summary is refreshed in onResume from NotificationManagerCompat.areNotificationsEnabled, because the user may change the setting there and come back. Tests should check that the manager can be built with a plain Context and sets preferences only once. They should check that getAlertsObservable emits the current list, and that getNotificationModel returns a model only for data contained in a registered store.